The shared click listener no longer builds against the current UI helper layer. Several of its cases still call launcher, sheet, null-check and view-model helpers under names and signatures the rest of the app has moved away from, and one case still reads the payment holder's session under an old field name. The listener needs to use the helpers everyone else uses now, while every click keeps doing what it does today: the same module names, bundles, request codes and logging order. Until this is fixed the module does not compile, so none of these screens can ship.

This listener is one big switch on a kind, where each case casts the target and does one small job. Several cases open a modal: branded content's audience setting, the fan club member list, fxcal settings, shared collection collaborators. Others send an action to the upload view model, and some open the music platform picker or the music drop flow. These cases reach for helpers in four old forms. One is ActivityLauncherFactory.createActivityLauncher. Another is a pair of sheet helpers, FragmentHelper.showSheetForActivity and ModalFragmentHelper.showWithActivity, that do the same thing. The third is NullGuards. The fourth is ViewModelResolver.resolveViewModel followed by dispatch. The music drop case also reads paymentHolder.userSession and calls startFragmentForResult on its launcher.

The helper layer has since settled on fewer entry points. Launchers come from ModalLauncher.create. Sheets shown from an activity go through BooleanGates, next to the existing showSheetForContext. Null and state checks live in Preconditions. The view model is fetched with resolve and takes actions through submit. So I want to move every call site onto those names and drop the ActivityLauncherFactory, ModalFragmentHelper and NullGuards imports. I will not keep wrappers under the old names, because that leaves two ways to do one thing. Folding both sheet helpers into one BooleanGates.showSheetForActivity also removes a near-duplicate. I still need to check that the launcher from ModalLauncher.create, and the one from SessionUtils.openModal, can be passed where that method expects an ActivityLauncher. Probably ModalLauncher is such a launcher, but I have to confirm it.

Behaviour has to stay put. The new sheet method starts the launcher with fragment.getActivity(), just as the context variant uses getContext(). The comments already spell out some ordering, and I must keep it. In the audience case, logging runs before the sheet opens. In case 21, the audience event is logged before the view model is asked. beginEdit and endEdit keep sharing the "start_edit" label. In the upload request case, the view model is resolved before the session check. The music platform case only starts loading when the service list is missing and opens the picker with request code 2419. The music drop case uses FINISH_WITH_RESULT and request code 5503.

Some swaps need care rather than a mechanical rename. NullGuards.checkSize(set, 1) would become a two-argument Preconditions.checkNotNull. I need to check that this overload really checks the same thing on the selected set before any bundle is built, and not just nullness. failWith becomes throwUninitialized, and the throw null after it stays so the compiler keeps seeing the branch end. In the music drop case, the session field on PaymentHolder is probably now called session. I should check that holder to make sure I don't read some other field. The launcher from FragmentHelpers.createModalLauncher now starts with startForResult. SessionUtils.openModal in the picker case still uses startFragmentForResult, so I'll leave that one alone unless its type changed too.

Other callers of the old helpers across the project probably need the same move, and I should look for them before removing anything. The new action and request classes are just small carriers whose names match what this file already uses, and ViewModelResolver now owns the StateHolder2 these cases log through. That does not give me the view model API to check against.

A test should click each touched case and check a few things. It should open a launcher with the expected module string, such as "fan_club_member_list", "fxcal_settings" or "saved_edit_collection_collaborators", and start it with the fragment's activity or context as before. The edit cases should log begin and end with "start_edit" and then submit the matching action. The music drop case should start for a result at 5503 with the holder's session. The picker case should not open when the service list is empty.